Leaving the control screen while a request is still pending can crash the app. If the request then fails, the fragment is no longer attached to an activity, yet it still tries to show the error as a toast. A late failure should be dropped quietly instead of crashing.

In ControlFragment, two network callbacks each have a failed(String msg) handler that calls Toast.makeText(getContext(), msg, ...) with no check. The reply arrives asynchronously. If the user has navigated away and the fragment has been detached, getContext() returns null and building the toast probably throws. The simplest fix is to show the toast only when getContext() is not null and otherwise do nothing, since the user has left the screen and would never see the message. I'll put a short comment on the first guard explaining why it exists. I'm not going to cancel the requests when the fragment detaches, because that would need hooks in the request layer that these callbacks don't give me.

SafeFragment has the same pattern with getActivity(), so I'll guard its failed handlers the same way. A test should detach the fragment, then fire failed and check that nothing crashes. It should also confirm that the toast still appears while the fragment is attached.